Many methods in SCEditorFrame, including the save, print, undo/redo, clipboard, find/replace and setFileName handlers, declare a local `Object obj = null;` that is never used. Compilers and IDEs flag each one as an unused local variable. The dead declarations make these methods harder to read and add noise to warnings that might otherwise point to real problems. I want these unused locals gone, with every method behaving exactly as it does today, so the class compiles cleanly without the unused-variable warnings.

Most of the action methods in SCEditorFrame open the same way. They declare `Object obj = null;`, declare `FileHolder fileHolder;`, and then branch on `_sdi` to choose the holder. In SDI mode that holder is `_fileHolder`. The other branch probably pulls it from the active internal frame. This applies to saveFile in all three overloads, print, undoActionPerformed, redoActionPerformed, cutActionPerformed, copyActionPerformed, pasteActionPerformed, deleteActionPerformed, selectAllActionPerformed, findReplaceActionPerformed, findNextActionPerformed, setFileName, and the save path that fires editorSaveRequested to listeners. The `obj` local is never read or assigned again in these methods. It is dead code, and it was probably copied from one method into the rest.

This causes no runtime bug. The local is set to null and then dropped. It still produces one compiler or IDE warning per method, and a reader has to check each time whether `obj` matters later. With fifteen copies, the noise builds up and can hide warnings that point to real problems.

I will delete only the `Object obj = null;` declaration in each method and leave everything else alone. I could go further and pull the repeated `_sdi` branch that picks a FileHolder into one helper, because the duplication invites that. That would change the structure of many methods and carries more risk than a warning cleanup should. I would rather keep this change purely subtractive and handle any refactor on its own. I also won't reuse `obj` for anything. Nothing needs it.

Before deleting each declaration I need to confirm that the method never refers to `obj` afterwards. If I miss one, the class won't compile, so the build catches the mistake. I should also check that no inner class or lambda in these methods captures `obj`. The compiler would catch that too. The save handler that notifies listeners also loops with `i` over `listeners` before it reaches the FileHolder selection. That loop doesn't touch `obj`, so it stays as it is. Other methods in the class may also declare `obj` and actually use it. I'll leave those alone and only touch the methods where the variable is dead.

No other file changes. These are method-local declarations, so the public API, the EditorFrame interface contract and the VetoableChange listener behaviour all stay the same. Subclasses or callers can't see a method's locals, so removing them has no effect outside the class.

There's no new behaviour to test. What matters is that the class compiles and that the editor actions behave as before. The existing tests, or a quick manual run, should show that save, print, undo, redo, cut, copy, paste, delete, select-all and find/replace still work in both SDI and MDI mode, and that setFileName still updates the right holder. The compiler's warning list for this class should also stop reporting `obj` as unused.